The widget code uses method names that don't say what the methods do. `WidgetRenderer.render`, `WidgetRenderer.currentFile`, `WidgetUpdater.runAction` and `SettingsStore.isConfigured` are vague. `isConfigured` is the worst case: it reads as "the whole setup is done", but the callers use it only to gate on login credentials. Anyone reading the provider, the worker or the main screen has to open each method to learn what it means. These methods should carry names that state their purpose, used the same way at every call site. Behaviour must not change.

Today the widget provider calls `WidgetRenderer.render` with a widget id, a null message, false and the value 12. It does this in `onUpdate`, in the branch that re-renders every placed widget, after saving per-widget preferences, and in `onAppWidgetOptionsChanged`. In `onUpdate` it also checks `WidgetRenderer.currentFile(...).exists()` and `SettingsStore.isConfigured()`. If there is no current photo file and the check passes, it hands NEXT to `WidgetUpdater.runAction`. The NEXT/PREV branch calls `runAction` with the intent's action. The names are the whole problem. `render` doesn't say it draws the widget, `currentFile` doesn't say it is the displayed photo, and `isConfigured` suggests more than the credentials check it stands for at these call sites.

I am renaming rather than adding wrappers. Keeping the old names as aliases would leave two names for one thing, and the point is one clear name everywhere. The new names are `renderWidget`, `currentPhotoFile`, `handleAction` and `hasCredentials`. Every argument stays the same, including the trailing 12, the null message and the false flag, and the action strings are untouched. Control flow is identical.

Other code has to follow. `MainActivity` re-renders widgets and gates `saveSettings` on the credentials check. `PhotoWorker` renders and hands off NEXT after a scan. `WidgetUpdater.scheduleAll` uses the credentials check. The declarations in `WidgetRenderer`, `WidgetUpdater` and `SettingsStore` change too. In the same pass I'm tidying nearby names: `intervalOptions` becomes `intervals`, `getPendingLogin` becomes `loadPendingLogin`, and `refreshViews`/`updateSyncLabel` become `updateViews`/`refreshStatus`. I'm also fixing comments in `PhotoWorker` that still point to single-letter method names or to `hasWidget` instead of `isActive`. I'll search the whole project for leftover references, since a missed caller is a compile error. Reflection or string lookups would not show up that way, so I probably need to check those by hand. Tests should pin down that behaviour is unchanged. `onUpdate` with no current photo and stored credentials should still trigger NEXT. Without credentials it should only render.